The shared-preference getters in SharedValueUtil each read a value into a local variable just to return it on the next line. This adds noise and draws lint warnings. Simplify these getters so they return the lookup directly, with behavior unchanged, so the helper stays easy to read.

The getter for string values, plus getSharedBoolean and getLong, each fetch the SharedPreferences object for App.getApp().getPackageName() in MODE_PRIVATE. Each then stores the result of getString, getBoolean or getLong in a variable named value or similar and returns it right away. That variable has no purpose. IDE inspections flag this pattern as a redundant local variable, and it makes the class look busier than it is. I'll return the preference call directly in each of the three methods and leave everything else in place.

The defaults have to stay as they are: "" for strings, which the existing comment about missing keys relies on, false for booleans, and the caller's defaultValue for longs. The preference file name and mode stay the same too. I'm deliberately not merging the repeated getSharedPreferences lookups into a shared helper, because that is a larger refactor than this cleanup calls for. Nothing outside this class needs changing, since no signature changes. A test only needs to confirm that missing keys still return those same defaults and stored values still come back intact.